The pass repository's SDK callback classes no longer compile against the updated SDK. The SDK now declares `PagedContainer` with a type parameter and passes nullable results to its dispatchers' `onResult`. Our error-dispatcher base class is also generic now. The create, delete and get-passes callbacks still use the old non-generic, non-null signatures. The repository needs to build against the new SDK and keep behaving the same way: it still pages through passes, maps a created pass to a domain `Pass`, and resumes deletes with `Unit`.

Right now `GetPassesCallback`, `CreatePassCallback` and `DeletePassCallback` extend a raw `ErrorDispatcher(continuation)`. They override `onResult` with non-null parameters: `PagedContainer`, `SDKPass` and `Unit`. The paging loop suspends on `suspendCancellableCoroutine<PagedContainer?>`. But the callback's continuation is typed `CancellableContinuation<PagedContainer>`, so that pairing was already shaky. With the SDK dispatchers now generic and taking nullable `t`, these overrides no longer match, and the base class needs its type argument.

My plan is to type each callback to match. The get-passes path becomes `PagedContainer<SDKPass>?` in four places: the coroutine, the continuation, the `ErrorDispatcher` argument and the `onResult` parameter. That lets a null result flow through, and the existing loop already treats null as an empty page that ends iteration. Delete takes `Unit?` and keeps resuming with `Unit`, because the value carries nothing. Create is the awkward one. The domain mapper needs a non-null `SDKPass`, and I have no sensible domain value to return for null. A successful create with no body would mean the SDK broke its contract, so I use `t!!`. I choose this over making `Pass` nullable through the repository API. The downside is that a null will throw inside `onResult` instead of becoming a clean error result, which is probably worth revisiting later.

I should also check whatever else in the project extends `ErrorDispatcher` or uses `PagedContainer`, since they will need the same treatment. For tests, I want to cover three cases. A null page from `getPasses` should end paging. A normal page should map correctly. A delete should resume with `Unit` when given a null result.